The preference screen no longer builds because the code still uses the old names of two boolean settings on the preferences helper: the "show blocks on e-reader" toggle and the download-size warning option. These references need to match the helper's current property names so the screen compiles and both settings keep working.

In PreferenceFragment, two spots still use the plain boolean names on mPreferencesHelper. One is the showBlocks change listener, which logs the new value and assigns it to showBlocksOnEreader. The other is the setup code, which reads downloadSizeOption to tick downloadWarning and to decide whether downloadWarningSize is removed from categoryDownloadWarning. The helper now exposes these booleans in the is-prefixed style, as isShowBlocksOnEreader and isDownloadSizeOption, which is probably what a Java getter or setter pair maps to in Kotlin. So the fix is to rename both references and nothing else.

I'd rather rename at the call sites than add alias properties on the helper, since the fragment already uses that style for isCrashlyticsLoggingEnabled. The logic stays exactly as it is. The negation guarding removal of downloadWarningSize stays, and the listener still returns true. A test should check that toggling showBlocks persists the value, and that when the download-size option is false the size preference is removed.